When a file is loaded into a byte array in FacebookSession and a read fails partway, the input stream is never closed and the file handle leaks. The stream should always be closed, whether the read finishes normally or throws.

Right now the method opens a BufferedInputStream over a FileInputStream. It loops on in.read until bytesLoaded reaches dataSize or read returns a negative count, then calls in.close(). If read throws an IOException partway, control skips close entirely and the descriptor stays open until finalization. On a device that matters, and repeated failures can exhaust handles. The afterwards check that bytesLoaded equals dataSize is fine, but it never sees the exception path.

I'll wrap the read loop in try with in.close() in finally. That keeps the loop and the mismatch check exactly as they are. Try-with-resources would be tidier, but the Java level this plugin targets probably needs a look first, and try/finally works anywhere. One edge is that an exception from close inside finally would hide the read exception, which I accept here. A test should make read throw and then confirm the stream was closed, and should also confirm a normal full read still closes it.